Posting a new date currently gives no feedback. The callback that handles the post request has no working body. When a post succeeds, the screens waiting for the new date are never told. When it fails, the user sees no error message and listeners learn nothing. A successful post should deliver the created date to interested screens. A failure should show the error to the user and also tell listeners.

PostDateNWer$1 extends ObjResultCallback, which it uses raw. Right now onError and both onSuccess forms are declared native with no Java body, so nothing observable happens when the post request completes. The base type calls onSuccess(Call, String, Object), because that is the form matching the raw signature. The DateEntity overload is never reached through the base type, since overloads resolve at compile time. So the Object form needs to cast the result to DateEntity and forward it to the typed overload. The typed overload then posts a PostDateEvent carrying the result and a null throwable on the EventBus. onError shows t.getMessage() through ToastMgr and posts a PostDateEvent with a null entity and the throwable.

I am using EventBus rather than a listener passed into the callback, because the sibling callbacks (PostDateNWer$2 and the comment callbacks) follow the same event pattern. A subscriber then handles both the post and the repost flows the same way. PostDateEvent needs to exist with an (entity, throwable) shape, and the imports need adding.

One edge case: t.getMessage() may be null, and what the toast does with null probably needs a check. Tests should pin down the outcome events. Success should post exactly one event with the entity and no error, and an error should post one event with the throwable and no entity.